In the onboarding screen's composable singletons, each button-content lambda names its first parameter after whichever button it happens to be passed to: $this$Button, $this$SkipButton, $this$TextButton, $this$OutlinedButton. Every one of them is a ColumnScope. None of the bodies reads it, so the varied, dollar-laden names only add noise and make lambdas that share the same signature look different. I want a single readable name for that scope parameter across all six content functions. The rendering, strings and styles must stay exactly as they are. That makes the file easier to scan and compare side by side.

There are six private static functions that produce button content: finishButtonContent, skipButtonContent, nextButtonContent, skipOnboardingButtonContent, startOnboardingContent and reminderButtonContent. Each takes a ColumnScope, a Composer and an int $changed. Each casts the composer to ComposerImpl, gates on shouldExecute($changed & 1, ($changed & 17) != 16) and then emits its text or row. The first parameter carries a receiver-style name tied to the calling button. That is why nextButtonContent and skipOnboardingButtonContent share $this$TextButton while the finish one uses $this$Button.

The problem is readability, not behaviour. The names are unclear, and they suggest that the scope differs per button when the type is ColumnScope everywhere. In the bodies I'm changing, nothing reads the scope. The Text calls go through TextKt.text and the start content builds its own row with ThemeTokens.centerVertically. The parameter exists only so the signature matches the slot lambda.

I'll name it buttonScope in all six. A single shared name fits better than keeping per-button names without the dollar prefix, such as textButtonScope or outlinedButtonScope. Those would keep suggesting a distinction that the type doesn't have. Naming it after its type, columnScope, was the other option, but buttonScope says what the scope is for.

This is the same clean-up being applied in the detail views file, where rememberVector becomes measurePolicy because the value comes from boxMeasurePolicy and is passed to setMeasurePolicy. The spirit is the same: names should describe the value, not echo something unrelated.

The risk is low, but I want to check a few things. The rename must not shadow anything inside the bodies. I'll make sure no local already called buttonScope exists in startOnboardingContent, the longest body, which declares verticalAlignment and more. The doc comments above the functions mention styles and colours, not the parameter, so they can stay as they are. The $changed mask comment about 16 and 18 is unaffected. Callers pass arguments by position through the singleton lambdas, so I expect no other site needs editing, though I'll still check for anything that references these parameters by name, such as reflection or generated metadata.

A test should pin down that nothing visible moves. The six buttons should render the same strings: onboarding_finish_button, onboarding_skip_button twice, onboarding_next_button and onboarding_reminder_button. The next and reminder labels should stay at 18sp with OnboardingColors.buttonFontWeight. The skip behaviour should also hold: only when $changed & 17 equals 16 can the body be skipped. An existing screenshot or semantics test of the onboarding screen, if there is one, should pass unchanged. Beyond that, compiling cleanly is the main check for a pure rename.